The profile screen's field builders have drifted out of step with the shared form-field model. They construct the nickname, birth month, year of birth and language fields with argument names that no longer match it, while other screens such as the account screen use the model's current names. The profile code should build the same fields again, with the same labels, hints, view types, required flags, values, weights and enabled state, under the model's current parameter names. This matters because the profile and new-profile forms must build and behave exactly as before.

The repository builds lists of LocalField objects in two places. One builder fills them from an existing profile: the nickname from `nickname`, the birth month from `month`, the year from `finalYear`, and the languages from `UserUtil.getLanguagesValue(profile)`. The other builder makes the same set for a new profile with empty values. Each entry is made with named arguments called `title`, `description`, `hint`, `fieldState`, `fieldViewType`, `isFieldMandatory`, `value`, `weight` and `fieldAbilityState`. The four kinds of field are nickname (INPUT), birth month and year of birth (DROPDOWN), and languages (DROPDOWN, not required, weight 4). All of them are IDLE and ENABLED with an empty description.

The account screen repository already builds LocalField with `state`, `type` and `abilityState`, and it now passes `isRequired` instead of `required`. That tells me the model's parameters are probably `state`, `type`, `isRequired` and `abilityState`. This file still uses the older long names, so its calls no longer line up with the constructor. For the label and description I will use `message` and `desc`. I still need to open LocalField to confirm those two names and check that they are the first text and description slots, not some other string parameter of the same type.

The fix is a rename at each call site. I considered two alternatives. One is to add secondary constructors or deprecated aliases on LocalField that accept the old names. The other is to switch these calls to positional arguments like the account screen's leading `field.key, title` form. Aliases would keep two vocabularies alive for one model. Positional arguments across nine or ten fields are easy to misorder, especially with several nullable strings next to each other (`message`, `desc`, `hint`). Keeping named arguments but using the model's current names keeps every call readable and lets the compiler catch any mismatch.

Every value has to stay exactly as it is; only the names change. The string keys stay the same: "name_of_profile", "birth_month", "year_of_birth", "language", "nickname_hint", "month_hint" and "year_hint". The languages entry keeps `isRequired = false` and `weight = 4`, while the other entries keep `field.required` and `field.weight`. One thing to watch is `hint`, which keeps its name. If LocalField also has a field called `message` with a different meaning, such as an error message, a label could end up in the wrong slot and still compile. That is why I want to read the model before settling on `message`. I should also search the project for any other caller still using `title`, `fieldState`, `isFieldMandatory` or `fieldAbilityState`, since other files change alongside this one.

Beyond this file, the account screen's `required` to `isRequired` rename belongs to the same effort. Any code that reads these properties back, such as adapters that check a mandatory flag or an ability state, probably needs the same renaming and is worth a grep. The LanguagesFragment moving to `getSelectedLanguage()` and `getActiveStringsTable()` is a separate accessor change. It does not touch these field lists, but it does affect what `AppController.stringsMap` holds when these labels are resolved.

A test should build both the existing-profile list and the new-profile list and check each entry. For each, it should check the key, the label from the strings map, the hint, the IDLE state, the view type, the required flag taken from the config, the value, the weight and the ENABLED ability state. The languages entry should be last, with weight 4 and not required. The existing-profile case should show the nickname, month, year and languages values coming through, and the new-profile case should give empty strings everywhere.